The video call screen's Agora event handler and its call-state label have been reworked into a new form, together with the other call screens. Some runnables still refer to the old handler type and the old label field. The default branch of IndexedRunnable, which posts connection-state text onto the video screen, casts to a type that is now gone and writes to a field that is now gone. The code no longer compiles against the reworked video screen. It needs to target the current handler and label so the video call state text keeps updating.

In IndexedRunnable, kinds 0 to 3 have their own cases. Every other kind, negatives included, falls to the default branch. That branch casts target to SendAgoraVideo.EventHandler, treats index as an Agora connection state code, and sets CONNECTING, CONNECTED, RECONNECTING, FAILED or DISCONNECTED on the outer activity's connectionState label. The reworked SendAgoraVideo now declares its state label as callStateView, and its event handler is called CallEventHandler. UiUpdateRunnable already casts its video case to SendAgoraVideo.CallEventHandler. So IndexedRunnable is left pointing at names that no longer exist.

The fix here is a rename, not a change in behaviour. I cast to SendAgoraVideo.CallEventHandler and write through outer.callStateView. The switch on the Constants.CONNECTION_STATE_* values stays as it is, and codes that match no case still do nothing. I also update the class comment so it names the handler type that the default branch expects. I could instead keep a shim type under the old name, but since the other runnables are moving to CallEventHandler, doing the same here keeps them consistent. I still need to check that CallEventHandler exposes a field named outer that points to the SendAgoraVideo instance, and that callStateView is bound to the state TextView in onCreate.

Callers that build IndexedRunnable with a kind outside 0 to 3 must now pass a CallEventHandler, or the cast will fail at runtime. Those call sites still need a look. A test should post each connection state through the default branch and check the text on callStateView. It should also check that an unknown code leaves the label unchanged.